Sending ADD with fewer arguments than it needs, such as a name and file but no position, currently fails on a missing token instead of answering. The client should get the plain reply "Invalid number of parameter", and nothing should be added. DEL, MODIFY and DELFILE need the same reply when their arguments are missing.

Right now `AddClientCommand` calls `st.nextToken()` for the object name and then three more times in the position loop with no check. A short line like "ADD nedCube cube" reaches the loop and throws from `nextToken`. What that exception does to the session depends on the caller and still needs a look; probably it drops or confuses the client. The loop's comment even counts on that throw for a missing token. ADD needs five tokens (name, file, x, y, z), so I check `st.countTokens() < 5` once, before the name is read. The command then replies and returns false before the existence check or any file work, and that is simpler than catching exceptions halfway through.

With the count checked first, the loop's comment should speak only of a non-numeric token, which can still throw. I am not changing that here. Extra trailing tokens still pass, since I only test for a minimum. DEL, MODIFY and DELFILE each read a first token without a check, so they get a `hasMoreTokens` guard with the same message. DELFILE must also resume the suspended simulator thread on that early return. Tests should send "ADD nedCube cube", a bare "DEL" and a bare "MODIFY", and expect "Invalid number of parameter" each time.